The network-type lookup in HttpDownloader is exposed under the awkward name getNetworkType2. The "2" suffix tells callers nothing and hints at an older variant that may still exist. Ad tracking, ad-blocking checks and the Wi-Fi check all depend on it. The lookup should go by the plain name getNetworkType, and every caller should use that name. Behaviour must not change.

Today HttpDownloader.getNetworkType2() gets the ConnectivityManager from the app context, starts from NetworkType.NONE and returns a NetworkType. isWifi() compares its result to NetworkType.WIFI. This listener passes it to TrackingExecutor.trackEvent for VIEW, OPEN_WITH_LOCAL_AD and OPEN_WITHOUT_LOCAL_AD, and to the later call that takes the ad type, ad id, eventType and click id. FullScreenAdView's CLICK tracking uses it, and so do AdBlockerManager.canDownloadInCurrentNetwork and isAdShowable. The suffix is the whole problem. I could keep getNetworkType2 as a deprecated alias, but with every caller inside the project a clean rename is simpler and leaves one obvious name.

Before renaming I need to check whether HttpDownloader already has a method called getNetworkType. If it does and takes no arguments, the new one would clash and that method would need removing or merging. If one exists with different parameters, the overloads would sit side by side. Either way I need to see whether callers currently depend on it. Every reference has to move in the same change, including this listener, FullScreenAdView, AdBlockerManager, isWifi and any other files, or the build breaks. The method body stays as it is, so tracking payloads and download and show decisions keep their values. A test should check that isWifi still agrees with getNetworkType() under a stubbed ConnectivityManager, and that the project compiles with no references to getNetworkType2 left.